Several Robolectric tests each connect ReaderService with their own copy of the same three steps: set up the service, call onServiceConnected, then idle the main looper. The steps should live in one shared place, so a change to how the service connects is made once and every test stays in step.

Today ReaderLauncherTutorial's setup builds the service with Robolectric.setupService, calls onServiceConnected through ReflectionHelpers, and idles the main looper. TutorialTest's connect and ReaderLauncherSpeech's openOverlay repeat those same three steps inline. SampleScreen has a connect helper that does the same, and some tests call it. So two patterns do one job. The helper sits on a screen-fixture class, which is an odd home for service setup.

I'll route every caller, this file included, through ReaderOverlayTest.connect() and delete SampleScreen.connect. I'm choosing that over keeping SampleScreen's helper because connecting the service has nothing to do with fake screens. That helper needs a look to confirm it still runs onServiceConnected and idles the looper, since the tutorial steps that follow depend on that state. Here the ReflectionHelpers import goes, but Robolectric and ShadowLooper stay in use. The tutorial should pass exactly as before.